The create-account screen's view model no longer builds. The shared error extensions and the analytics create-account logger have moved to a property-style, Kotlin-idiomatic API, and the login screen is being updated to match. Bring the create-account flow in line with that API while keeping exactly what it does today: the analytics event it logs, and the localized or raw error it shows after a failed sign-up.

Right now `CreateAccountViewModel` calls `getAuthAnalyticsError()` on the failure to build the analytics error. It calls `getUserMessageResource()` on a `BackendError`'s type to find a localized string. It also calls `AnalyticsHelper.logCreateAccount` with the named arguments `success`, `emailId` and `errorDescription`. The shared extensions now expose these values as properties, `authAnalyticsError` and `userMessageResource`, so both call sites have to read them as properties. The logger's parameters are now `successful`, `email` and `error`. Named arguments break on a rename, which is why this call fails while the positional call in `LoginViewModel` only needs the extension change. I could switch to positional arguments too, but I'll keep them named with the new names. That keeps the boolean and the two nullable values readable and hard to mix up.

Behaviour must not change. On success the error is null, so the analytics error stays null. A failure that isn't a `BackendError`, or whose type maps to no resource, still yields a null `resId` and falls through to the raw message and the error report. A test should pin down three things: `logCreateAccount` gets the right success flag, email and error; a known backend error sets the localized snackbar text and skips the report; and any other failure still shows its raw message.